The media scan test in MediaStoreUpkeepTest is flaky. It polls the scanner's saved paths while the scan thread is still adding to them, and sometimes crashes with a ConcurrentModificationException instead of waiting. The wait loop should tolerate this so the test passes reliably.

The test calls helper.startScan on the Music folder. It then spins until ShadowMediaScannerConnection.getSavedPaths().size() reaches 2, failing with "nothing scanned" once the 10-second deadline passes. The scan runs on its own thread and appends paths as it goes. So reading the saved paths from the test thread can collide with a write. That probably surfaces as a ConcurrentModificationException when the shadow builds or copies its collection. The exception escapes the loop and fails the test for no real reason.

I don't want to change the shadow or add locking around it. I'll put the read in a small helper, scanned(), that catches ConcurrentModificationException and returns 0. A 0 just means one more loop pass, because the next poll will read the real count. The deadline still bounds the wait, so a truly stuck scan still fails. The FilesCopyTest cancel check has the same kind of cross-thread race, and it also gets fixed by waiting instead of asserting once.